The click listeners and tasks built around ChapterProductInfo use all-lowercase local and parameter names such as chapterproductinfo and networkmonitor. These are hard to read and clash with the camelCase used elsewhere. Rename them to camelCase consistently, with no change in behaviour, so the code is easier to maintain.

In ProductClickListener the constructor takes a parameter named chapterproductinfo and stores it in chapterInfo. onClick fetches a NetworkMonitor into a local named networkmonitor. It clears the offline flag when isConnected() returns true. When offline, it shows the "-2" toast, sets result code 3 and finishes. The names run their words together, while the fields and the rest of the code use camelCase. The same pattern appears in FascicleListClickListener, FascicleSubscribeTask, BoutiqueReserveClickListener and SaleReserveClickListener, with locals like downloadcontentcontroller and customalertdialog.

I only rename: chapterProductInfo, networkMonitor, downloadContentController, customAlertDialog. Every use must be updated together. The new names are all local or parameter scope, so nothing outside each method depends on them. I don't restructure the offline check. Folding the boolean into a single condition would be tidier, but it is a separate change. There is no behaviour to test, and a clean compile plus the existing behaviour unchanged is enough.